The diary list shows wrong content after scrolling. A row that should show a title, tags or a content preview sometimes shows nothing for that field. An entry with a single photo sometimes shows extra leftover images from another entry. This happens because rows are reused from earlier entries that had different data. Every row should show exactly the fields its own entry has, however the list was scrolled before. Otherwise entries look incomplete or mixed up.

The adapter binds two kinds of rows, one with photos and one without. For tvTags, tvTitle and tvContent, each binding sets visibility to View.GONE when the field is empty, but the non-empty branch never sets it back to View.VISIBLE. Because RecyclerView reuses view holders, a holder that once bound an entry with an empty title keeps tvTitle hidden when it is later bound to an entry that has one. The same happens with the image grid. The single-file case calls ivImage.show() but never touches ivImage1, ivImage2 and ivImage3, so a holder that earlier showed several photos keeps those extra views visible when it binds an entry with one file.

The fix is to make each bind path set every view's state both ways. I set View.VISIBLE in each non-empty branch, in both row types. In the one-file case I hide the three extra image views with the existing hide() helper. Resetting everything at the top of the bind would also work. I prefer to put each state next to the branch that decides it, which matches how the code is already written. I still need to check the multi-file branches (2, 3 and more files) to see whether they also hide views they don't use. Those branches probably show different subsets, and any view left out there has the same bug.

A test should bind one holder first to an entry with an empty title, tags and content and several files. It should then rebind the same holder to an entry with all three fields filled and one file. After the second bind, the text views should be visible with the right text, and only ivImage should be shown.